The product detail basket test taps add, increase and decrease in a row. Each tap only waits for the server basket and the subtitle, while the loading dialog may still be open. The next tap can then act on a stale order, so the test flakes. Each step should wait until the app is truly idle before the next tap.

In ProductDetailTest, after actionButton, thumbnailView and closeIcon are clicked, each waitFor returns as soon as serverBasket() holds the expected count and, for the later two, subtitleView shows it. The server can already hold the new count while the client is still waiting on the answer. That answer carries the order the next change builds on, and the loading dialog stays open until it arrives, keeping the user's finger off the screen. A test tap fired in that window builds on the old order, so its result depends on timing. The dialog closing is the signal that the answer has landed. I add a noDialog() check to each waitFor condition and a comment saying why. Adding sleeps instead would only hide the race.

BasketTest has the same pattern with shareImage and iconImage on the PET05 row, so it gets the same condition. The next step there opens the remove-confirmation dialog, so waiting for the loading dialog to close first also keeps the two dialogs apart. Any other test in the project that taps several times in a row probably needs a look too. noDialog() is the only new helper I rely on that these two test files do not spell out, so I check that it exists on ShopTest and ignores nothing that could stay open. The tests should pin down that each step ends with the server count, the shown count and no open dialog all agreeing.